The lab results screen gets its fonts, its network client and its fallback profile image from the older AppConfig helpers. Other health screens, such as screening results and oral health records, get the same things from a mix of other helpers. Because of this, typefaces, API setup and the default photo can drift between screens, and changing any of them means touching several sources. I want the lab results screen to take its bold and regular typefaces, its API client and its default profile photo from the same application-level source the other screens are moving to. What the user sees should not change.

Today LabResultsActivity calls AppConfig in several places. The row ViewHolder in the adapter sets each label with AppConfig.getBoldFont() or AppConfig.getRegularFont(). In onCreate the activity builds labResultService from AppConfig.getRetrofit(). The "no records" text and the dependent header (age, name, NRIC) use the same two font getters. When the child has no photoPath, the header falls back to AppConfig.getDefaultImage(), decoded through HealthUtils.decodeBitmap. None of this is broken in itself. The need is that these resources come from one place for all screens.

The sibling screens are being moved onto HHApplication. ScreeningResultsActivity moves from AppConfig.getTypefaceMain/getTypefaceDate/getTypefaceSubtitle, the other lab results screen from AppResources, and OralHealthRecordsActivity from App. Each gets mapped onto HHApplication.getBoldTypeface, getRegularTypeface, getApiClient and getProfilePhotoPath. I'm following that same mapping here rather than keeping AppConfig and delegating to HHApplication from inside it. A forwarding layer would keep several parallel entry points alive, which is what I'm trying to get rid of.

The mapping in this file is one-to-one, and I keep each view's weight exactly as it is now. Everything that was bold stays bold, and date, nameText and noRecordsText stay regular. So the title, wentTo, facility, orderingFacility, reportingDate, the label fields and disclaimerHeader use getBoldTypeface. ageText and nricText also stay bold. I'm not taking the weights from the other screens. ScreeningResultsActivity, for example, makes its no-records text bold, but copying that here would change what users see.

For the API client, labResultService is created with HHApplication.getApiClient().create(LabResultService.class). This only works if getApiClient returns a Retrofit-style object that is set up the same way as the current AppConfig.getRetrofit(), with the same base URL, interceptors and RxJava adapter. The service is consumed through the CompositeDisposable, so the adapter matters. I still need to check that.

The photo fallback needs the most care. The code calls .equals("") on the result before decoding, so getProfilePhotoPath must return an empty string rather than null when nothing is stored, or the header will crash for dependents without photos. It also has to return data that HealthUtils.decodeBitmap accepts, the same kind of value getDefaultImage returns now. The other lab screen passes it to decodeBase64 and the screening screen passes it to AppUtils.loadBitmap. Given that split, I should confirm what the value actually holds before relying on it here. The child's own photoPath still takes priority, and the bitmap is still applied only when decoding returns non-null.

Beyond this file, HHApplication has to be reachable from this activity. OralHealthRecordsActivity needs an import of o.HHApplication, so this class probably needs one too unless it already has it. Once all callers have moved, the AppConfig getters used here may have no callers left and could be removed in a later cleanup, but I'll check that across the project first. A test should confirm that the list rows, the no-records text and the dependent header get the bold or regular typeface exactly as before. It should also confirm that the lab service is built from the shared client. Finally, it should check that a dependent with an empty photoPath shows the decoded default photo when one is stored and keeps the placeholder when none is stored or decoding fails.